When a Facebook album photo is opened in the cover flow and its full-size image can't be fetched (network down, bad URL), the viewer gets no picture for it. The loader just prints the stack trace and hands back nothing, though the photo's thumbnail has already been downloaded and is in memory. The cover flow should fall back to that thumbnail, so the user still sees the photo and the window still opens and works normally.

In CoverFlow, loadBufferedImage handles Internet images that are downloaded and have a non-blank src by calling ImageUtils.loadImgFromURL on getSrcBig(). If that throws IOException, the catch prints the stack trace and leaves bi null. The comment even says null is returned. For a photo whose thumbnail is already held on the ImageFile through getImage(), throwing the image away is needless. A null image probably leaves a blank slot, or breaks the dialog further on.

The smallest fix is to set bi to imageFile.getImage() inside that catch and to update the comment to match. I'd rather not retry with the small URL over the network. The thumbnail is already downloaded, and a second fetch would likely fail the same way. I also don't want to swallow the exception quietly, so the stack trace print stays. If getImage() is itself null, we end up where we are today, so nothing gets worse. The else branch for local files is left alone.

The test builds an ImageFile through restfb's DefaultJsonMapper with a picture and a source that point at an unreachable local port (127.0.0.1:1), so the big load fails quickly. It marks the photo as an Internet source, sets downloaded, and sets a small BufferedImage as its image. It then opens a CoverFlow over a BasicEventList holding just that photo and asserts that the dialog is showing. Finally it closes the dialog through the closeWindow action. That needs imports for MediaFile, BasicEventList and DefaultJsonMapper.